Several local variables carry numeric-suffixed or misleading names, such as device1, device2, view1 and an ObjectInputStream called objectOutputStream2. This makes the surrounding logic harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In RequestConf, the branch that handles a device-state read looks up the device with mDeviceDao.getDevice(deviceIdDeviceStateRead) and stores it in device1. That variable is then passed to ProductManage.isVrvAc to choose the VRV air-conditioner timing of 2 attempts at 5000/5000 ms. The "1" suffix suggests a second device exists somewhere, which it does not, so the name misleads. I'll rename it to device and update its one use. Before settling on that name I still need to check that no other variable named device is in scope in that method, or the compiler will reject it. The related classes get the same treatment: device2 becomes device, view1 becomes testView so it does not clash with the presenter's view field, and objectOutputStream2 becomes objectInputStream to match its type.

The rename is deliberately narrow. The retry counts and timeouts stay as they are, and the control flow is not reshaped. That keeps review trivial. No new test is needed; the existing behaviour should simply compile and behave identically.